The wheel scroll callback is confusing to work with. The listener interface names its two float arguments "delta" and "dire" and says their meaning is up to the caller. The date-chooser dialog calls them "scrollYOffset" and "minDelta", but the first value is really a normalised 0–1 scroll progress, not an offset. The scroller's per-step callback also carries an unexplained "2" suffix. Anyone restyling wheel text has to read the view's internals to learn what they are given. The names and docs should say what the values are, consistently across the interface, the view and the dialog, with no change in behaviour.

Today WheelView, after updating its items, works out a value as Math.min(1f, Math.abs(scrollingOffset) * 2f / height) and stores it in a local called scale. It passes that value and delta to every OnWheelScrollListener through onScrolling. So the first float is 0 when the item is at rest and reaches 1 once the wheel is half an item away. The second float is the scroll step in pixels. The interface declares these as delta and dire, which is wrong for the first and meaningless for the second. Its doc comment hands the meaning off to the caller.

In the dialog, each of the seven wheel listeners (year, date, month, day, am/pm, hour, minute) overrides onScrolling. Each one passes both values straight into updateWheelTextStyles under the names scrollYOffset and minDelta. Inside that method, the first value drives applyTextColor. It also scales the selected text from 1 down to largeTextSize/selectedTextSize, or to normalTextSize/selectedTextSize when centerText is off. "Offset" suggests pixels, and someone could easily feed it a raw distance and get scale factors far outside the intended range. The name progress says what it is, and delta matches what the view actually sends. I also want the local in WheelView called progress, so the value carries one name from start to end.

I'm renaming rather than adding a wrapper type or converting units in the dialog. The view already normalises the value, and the dialog's arithmetic is right for a 0–1 input. Only the names and the documentation mislead. Parameter names in Java don't affect overriding, so changing them in the interface and in the seven overrides is source-only and can't break any listener elsewhere. I'll also update the Javadoc on updateWheelTextStyles and the worked example in the scale comment. Sizes 20 and 16 at 0.5 give 1 − 0.2 × 0.5 = 0.9, and the comment should speak of progress, not offset.

The scroller side is a different kind of change. WheelScroller.ScrollingListener has a method onScroll2, called from the touch-move path and from the fling/scroll step. Renaming that method to onScroll does change the contract. Every implementer must follow, or it will fail to compile. The anonymous listener in WheelView is one such implementer. Any other implementers in the project still need a look. The class comment that mentions the callback needs the new name as well.

While I'm in the scroller step, there is a bare scroller.getFinalY() call whose result is thrown away, just before forceFinished(true). It does nothing, so I'll drop it. currY and getFinalY() are both ints, so the "< 1" check really means they are equal. The existing comment already says so, and I'll leave the logic itself untouched.

Nothing here should change behaviour, so a test should pin the values, not the names. A listener on WheelView should get 0 for progress with the wheel at rest and 1 once scrollingOffset reaches half the height. Progress should be clamped at 1 beyond that, and the pixel delta should arrive as the second float. For the dialog, updateWheelTextStyles at progress 0 should leave the matching TextView at scale 1. At progress 1 it should give largeTextSize/selectedTextSize with centerText on, and normalTextSize/selectedTextSize with it off. A drag on WheelScroller should still reach the listener's per-step callback with the pixel distance.